StateResetter stores its state under an opaque type name, e21. This makes its reset and toggle cases hard to read and hard to connect to the rest of the codebase. The field and its local copies should be declared with a meaningful mutable-state type name, with no change in behavior.

The `state` field of StateResetter is typed as `e21`. The toggle cases (10 and 18) copy it into locals of that same type, then call `getValue` and `setValue` on it. Other cases set it to null or false. The name says nothing about what the object is. The surrounding code and the variable names, mutableState and mutableState2, already treat it as a mutable state holder, so naming the type `MutableState` makes the intent plain. I'm renaming the type instead of adding a wrapper or comments. A wrapper would add indirection, and comments would leave the field signature just as confusing.

Because the type is probably referenced elsewhere, its declaration and the other users of `e21` need to change as well, and I still need to check them. The cases stay as they are. The Boolean unboxing in the toggles still throws on a null value, for example right after case-style resets to null, and the rename leaves that untouched. A test should confirm that toggling flips a Boolean and that the reset cases still store null or false.